The field in WidgetSkinDownloadListener that points back to the WidgetSkinDownloadThread is called `outer`. That name says nothing about what it holds, so the install callback is hard to read. The field should get a descriptive name. Nothing the listener does should change.

WidgetSkinDownloadListener keeps the thread that created it in a field named `outer`. Its constructor takes a parameter of the same name. In onInstallStart, it first calls WidgetHelper.updateTimeService(context, ""). It then reaches through `outer.activity.handler` to send empty message 5. The name `outer` reads like a leftover inner-class back-reference. A reader of that call has to look up the field's type to learn that it is the download thread.

I'll rename the field and the constructor parameter to `downloadThread` and update the one use in onInstallStart. I'm not adding an accessor on the thread or passing the handler in directly. Either would change the constructor's callers, and this should stay a pure rename. The field is package-private, so other classes in the package could read `outer` directly. A project-wide search for references still needs to be done. Any references found there must be updated too. Behaviour should not change: the same time-service call and message 5 must still happen when an install starts. The existing compile and listener behaviour is what to check.